The Swing GUI tests wait with fixed sleeps and short hand-rolled polling loops, then assert. On a slow or busy machine they fail spuriously, and some assert exact timing. The tests should wait for the actual state under a generous limit, so they pass reliably wherever they run.

Today the tests in ControlsTest poll `Gui.dialog()` up to 200 times at 50 ms. They wait for `isPlaying()` to turn false up to 100 times, then assert `_isPaused()`. They read state off the Swing thread while doing so, and one test carries a 60-second JUnit timeout. Elsewhere, tests sleep a fixed 500 ms or 1000 ms and then compare `model.t`. One even pins a frame-rate window that a loaded machine cannot meet. These waits are a guess at how long the work takes, so the tests are flaky.

I want one shared helper in `Gui` that re-reads a condition on the EDT every 50 ms. It should stop once the condition holds, with a ceiling of 1200 tries, which no busy machine should reach. It returns whether the condition came true, so each test asserts the result directly. I prefer this to raising each loop's bound, because it centralises both the limit and the EDT read. `answer` uses it too, so it must now throw `Throwable`. The per-test timeout goes, since it could cut off the helper's own limit. I wait on `_isPaused` itself rather than on playing stopping. The brief 300 ms settle after a dialog shows stays, because that check is about extra dialogs not appearing. Tests should pin down only that time advances, not how fast.